The main screen no longer builds against the updated dialog fragments, tab views, view models and drawer adapter it uses. Those classes now expose their state the Kotlin way, and the dialog click callback and the screen title are now nullable. The main activity still calls the old Java-style getters and setters and still declares non-null signatures, so the build fails. The activity needs to compile again against these APIs without any change in behaviour: the same back-key handling, exit timer, plugin dialog, playlist drawer and queue counter text.

The activity talks to its collaborators through Java-style accessors. It calls getMediaPlayControlBar() on the face tab and setScreenScaleListener on each of the three tab views. It calls getPlaylistAll() on the common view model, getQueueCounterText() on the main view model, and setClickListener on the exit and plugin dialog fragments. Its screenTitle override is declared as a non-null CharSequence, and its DialogClickListener implementations take a non-null DialogInterface. Sibling code such as AbstractActivity and PropertyTabView is moving the same way. It assigns clickListener directly, overrides onClick with a nullable DialogInterface, and reads commonViewModel.toggleVolumeButton as a property. So the shared contracts have shifted, and this file is the one still on the old shape.

Most of the fix is mechanical. Getter calls become property reads: faceTabView.mediaPlayControlBar in closePopup, updatePlayInfo, updateScreenState and the back-key branch, plus commonViewModel.playlistAll and viewModel.queueCounterText. Setter calls become assignments: screenScaleListener on each tab view. For the two dialogs I assign an object to clickListener instead of passing it to a setter, and I widen the onClick parameter to DialogInterface?. Neither override ever touches the dialog argument, so widening it changes nothing at runtime. The exit handler still reads the parcelable under "RESULT_DATA" and sets the timer only when it is non-null.

The screen title needs a decision. The abstract declaration probably became CharSequence? now. An override of a var must match that type exactly, so mine has to become CharSequence? too. I could keep it non-null and coerce inside, but Kotlin forbids a var override from narrowing the type. Nullable also fits the backing TextView, whose text setter accepts null anyway.

One spot runs the other way. Assigning drawerPluginListAdapter.isEnabledPluginEvent no longer matches the adapter, so it becomes an explicit setEnabledPluginEvent call. The adapter apparently exposes a setter function here rather than a mutable property. Likewise QueueTabView now calls isImageTouched() as a function. I'm following whatever each class declares, not forcing one convention.

The uriList local in receiveSharedData is typed as a nullable List<Uri>. I want it non-null, and that only compiles if every branch of the when yields a non-null list. The ACTION_SEND branch ends in a safe-call let that can produce null. I still need to check how the rest of that expression handles this, probably with an empty-list fallback, before I drop the nullability. I also need to check that any later null handling of uriList still makes sense. If a fallback is missing, the declaration can't become non-null as it stands. Beyond this file, the plugin group click listener now assigns viewModel.pluginEventEnabled directly, and it needs to keep compiling after its rename. I also want a quick search for any other caller of the old accessors.

Since behaviour should be unchanged, tests should pin that down. Alt+C should open the exit dialog and set the timer from its result. The back key should close the play-bar popup on the face tab before the drawer. Choosing a plugin dialog result should still launch the app, its settings or its store page. The queue status text should show the counter and, when a sequence loop is active, the loop count in parentheses. A shared-intent test with a missing stream extra would show how receiveSharedData deals with the now non-null list.